The rename flow in RenameFileClickListener uses raw magic values where the Android framework already offers named constants. Every toast passes a bare 0 as its duration, and the media-scan broadcast is built from a hard-coded action string. The behaviour is correct, but a reader has to remember that 0 means a short toast and has to trust that the string is spelled right. The code should read in terms of the platform's own names, with no change to what users see or to how renaming works.

Today the listener has two paths. It either generates a timestamp name with the pattern yyyyMMdd_HHmmss, or it takes the user's name after checking it for allowed characters and checking that the target file does not already exist. It then renames the file, updates path_table, sets the title, and broadcasts a media-scan intent for the renamed file. There are four Toast.makeText calls: the "save as" notice, the file-already-exists message, the success message and the there_was_issue message. Each passes the literal 0 as its duration. The scan intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is a bug. It is just opaque, and a mistyped action string would fail silently.

I will replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so toast timing does not change. I will build the intent from Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which resolves to the same action string. No import changes are needed because Toast and Intent are already used here.

I am not touching the control flow: the validation, the early return when the name already exists, the database update, and the dismissal at the end all stay as they are. The same cleanup applies elsewhere in the project. CorruptFileNotifier also passes a raw 0 toast duration. The permission and storage listeners use a literal settings action string, the "storage" service name, the INITIAL_URI extra key, and setFlags(65), which is the read grant plus the persistable grant. Those get the same treatment with their named constants. There is no new behaviour to test. The useful check is that renaming still shows a short success toast and still triggers a scan of the new path.